The profile ("个人") fragment calls its libraries through short, unclear names such as `b.k.DataBindingUtil`, `d.e.c.w.TypeToken`, `b.m.a.d_2`, `d.h.a.s.f_2.a`, `binding.o()` and `d.g.a.a_2.d(...).d(...)`. These probably don't match the public APIs of the data binding, Gson, HTTP and UI helper libraries the project uses, so the code is hard to read and likely doesn't build against them. The fragment should use each library's real public class and method names and keep its current behaviour: loading and caching the profile, and sizing the header icons.

Today the fragment keeps its host in a field typed `b.m.a.d_2` and inflates its binding through `b.k.DataBindingUtil`. It sizes the four header icons with a single `ConstraintLayout.LayoutParams` whose width and height both come from `d.h.a.s.f_2.a(activity, 26)`, passes that object to each icon through `.L(...)`, and returns `binding.o()`. `loadUserInfo` starts a GET with `d.g.a.a_2.d(url)`, runs it with `.d(...)`, builds the callback type with `TypeToken...e()`, and reads the payload with `response.a()`. It then caches the result as JSON in `AppPrefs` and fills in the header. None of these names say what they are. I read each one by how it is used and map it to the matching library call.

The mapping I'm going with is as follows. The host becomes `androidx.fragment.app.FragmentActivity`, and the imports become AndroidX `DataBindingUtil` and Gson's `com.google.gson.reflect.TypeToken` with `getType()`. The 26 value goes through `QMUIDisplayHelper.dp2px`, the icon hook becomes `updateImageViewLp`, and the root view comes from `binding.getRoot()`. The request becomes `OkGo.get(...).execute(...)`, `handleSuccess` takes `com.lzy.okgo.model.Response<UserInformation>`, and the payload comes from `response.body()`. The sibling fragments (`PraiseListFragment`, `StudyFragment`, `CommentFragment`) get the same treatment, so this file should agree with them.

I'll write the fully qualified names inline here rather than adding imports, because the file already mixes both styles. One detail matters: `OkGo.get` has to be called as `OkGo.<UserInformation>get`. Without the explicit type argument, `execute` won't infer that it accepts a `JsonCallback<UserInformation>`. `handleSuccess` in `JsonCallback` probably has to declare the same `Response` type, which is worth checking in that class. I'm keeping the behaviour the same: the URL stays, the single layout-params object is still shared across all four icons as the comment describes, and the order of caching to `AppPrefs` before updating the views doesn't change. The only thing I'm taking on trust is that `dp2px` yields the same pixel value that the old helper did.

The first check is that the module compiles. After that, on a device or emulator, the profile header should load from the info endpoint and `AppPrefs` should hold the serialized `UserInformation`. The settings, sign, award and feedback icons should each show at 26 by 26 dp. The fragment's view should also come back from `onCreateView` correctly.